Two problems with mob gear and the wielding penalty. First, mobs reloaded from disk when a chunk loads get re-equipped by the spawn handler, which overwrites or adds to gear they already had. Only newly spawned mobs should be equipped. Second, once the wielding penalty is active it never changes. An entity that swaps to a weapon of a different wielding level keeps the old damage and attack-speed penalty. The penalty should always match what is currently held.

The onMobSpawn handler listens to EntityJoinLevelEvent and only skips client-side levels. That event also fires when a saved mob is loaded back into the world, so every chunk load runs the equipping logic again on mobs that already carry their saved gear. The fix is to also return early when event.loadedFromDisk() is true. That keeps equipping for genuinely new mobs and leaves persisted ones alone. A test should load a world with an equipped mob and confirm its gear is unchanged.

For the wielding penalty, the current branch runs only when shouldBeActive && !penaltyIsActive. Once a penalty is applied, later ticks never reach the code that sets it, even if the wielding level has changed. So a switch from a level-1 to a level-3 weapon keeps the level-1 amounts.

I could remove and re-add the modifiers every tick. That is wasteful and churns the attribute. Instead I'll enter the branch whenever shouldBeActive is true. I compare the existing damage modifier's amount with the freshly computed damagePenalty, and replace both modifiers with addOrUpdateTransientModifier only when the penalty is missing or the amount differs. Plain addTransientModifier probably throws on a duplicate ID, so the update variant matters. The speed modifier is updated together with the damage one. Because of that, checking the damage amount alone is enough, since both come from the same wielding level. One edge case needs a closer look: a weapon whose level falls outside 1 to 3 gives 0 for both, and that change should still be applied. Tests should swap between wielding levels and check both attributes after each swap.